The incoming private call screen still uses the old design-system button and the old typography names. The rest of the app is moving to the renamed button component, LolaButton, and to the new type scale. Left as it is, this screen no longer lines up with the shared theme and probably stops building once the old names are gone. It should use the current button component and text styles and look and behave as it does today: a caller name heading, round decline and accept buttons, and their small labels.

Today the screen builds its two call buttons with AppButton, passing a ButtonUiState.Icon through a `state` argument and sizing it with `size = ButtonUiState.Size.XXXLarge`. The caller's name and age use `AppTheme.typography.heading`, and the "decline" and "accept" captions use `typography.label.regular`. The design system has renamed these pieces. The button is now LolaButton and takes its model as `uiState`, the sizing argument is `layout`, and the type scale uses h-levels, subtitles and body styles. This screen is one of the places still on the old vocabulary.

The fix is a straight rename, not a redesign. I keep the Icon model, the CallDecline and CallAccept styles, the ExtraLargeSize icons, and the accept button's existing `loading` and `disabled` wiring exactly as they are. I only move the component and argument names over. For type, I map the name heading to h5. Screens that used a larger headline are going to h4, so h5 probably fits a smaller heading. The captions go to subtitle2.regular, the same choice made for comparable small labels elsewhere.

One thing needs a look. Most other screens pass `ButtonUiState.Layout.*` to `layout`, but this one, like the age picker, would still pass `ButtonUiState.Size.XXXLarge`. I need to confirm that the Size values are still accepted there, or switch to the Layout equivalent if one exists. A preview or screenshot test of the incoming call state should pin down the heading and caption styles and the button sizes. A UI test should confirm that both buttons still fire their click handlers and that the accept button still honours its disabled state while accepting.